The view-model factories declare their contracts with the cryptic single-letter types `b` and `a`, imported from packages `c1.c` and `e1.a`. Nobody reading AddPapersViewModelFactory or its siblings can tell what these types are, or that they are the standard Dagger factory and javax.inject provider contracts. The factories should declare those standard types directly, so the dependency wiring is readable and matches the rest of the Dagger setup.

AddPapersViewModelFactory implements `b` from `c1.c` and keeps five dependencies as `a<...>` fields from `e1.a`: the Application, UserRepository, TripRepository, TripsProvider and RegisterCall providers. The constructor and fields are otherwise conventional, and the class comment describes the usual factory behaviour of building a new AddPapersViewModel on each get(). So `b` is probably Dagger's Factory and `a` is probably javax.inject's Provider, under names that explain nothing. I will change the implemented interface to `dagger.internal.Factory` and every field and constructor parameter to `javax.inject.Provider`, keeping all field names, their order and the assignments as they are.

This is a type-naming change, not a behaviour change. Whatever calls `.get()` on these providers should still compile, as long as the real Provider exposes the same `get()` that `a` did, and I still need to confirm that. The same swap has to happen in the sibling factories: AddClaim, Register, VerificationPhone, ReasonsList and AddTaxiViewModelCreator, where the types are written fully qualified. The module or component code that constructs these factories also needs a look, to make sure it passes Provider instances. A test only needs to build the factory from stub providers and check that get() returns a fresh view model each time.